When `AppPreferences` has no preferences available, typically because it was built with a null `Context`, two getters return fallbacks that disagree with their normal defaults. `isFirstAppRunningForAdjust()` returns false instead of true. `getS1ProgressTimeInMs` returns 0 instead of the caller's timeout. Callers should get the same default in both cases.

`prefs` is nullable, and both getters wrap their read in `prefs?.let { ... }` with an elvis fallback. When prefs exist and nothing is stored, `getBoolean(FIRST_APP_RUNNING_FOR_ADJUST, true)` yields true, and `getLong(S1_PROGRESS_TIME_IN_MS, s1xCompletedDefaultTimeout)` yields the passed timeout. The KDoc says exactly that: until a value has been stored, the caller's timeout is returned. But when `prefs` is null, the fallbacks are false and 0L. That treats the first run as already done for Adjust and gives a zero progress time, which probably makes any S1 progress wait finish at once.

The fix is to make each elvis fallback equal to the default given to the underlying read, so a missing store acts like an empty one. I'm not throwing or logging instead, because the nullable design clearly means to tolerate a missing context. Other getters in this class probably have the same pattern and need a look. Tests should build `AppPreferences(null)` and assert that `isFirstAppRunningForAdjust()` is true and that `getS1ProgressTimeInMs(x)` returns x.